The burnout test screen's code is hard to read. It builds its Firestore record with an unclearly named map helper. It also starts the advance step by handing a hand-built coroutine object, plus an extra null argument, to `launch`. It should read as plain Kotlin, with unchanged behaviour.

Right now the click handler builds `BurnoutAdvanceCoroutine(activity, clickedView, null)` and passes that object itself as the `block` of `lifecycleScope.launch`. The class acts as a suspend lambda with a trailing null slot, which is hard to follow. I'll give the class a two-argument constructor and a suspend `advance()` function, then launch a normal lambda that calls it. Probably `BurnoutAdvanceCoroutine` itself needs reshaping to match, and its other call sites need a look. The advance still runs in `lifecycleScope`, so it is still cancelled if the activity is destroyed first.

For the saved result, `o0_2.g(...)` builds a `LinkedHashMap` in pair order, and a later duplicate key replaces the earlier value. `mapOf` keeps the same order and duplicate rule, so the "date" and "score" fields written to `burnout_test_list` stay the same. I can then drop the import. A test should check that the day's document still holds exactly those two fields. It should also check that a click still advances the test, and that destroying the activity cancels a pending advance.